The splash screen's post-fetch step no longer lines up with the splash activity and its background server task. It still reaches for the progress dialog, the ad preferences, the AdMob interstitial and the server answer under names those classes no longer use, so it does not build. The step needs to work against the current names while behaving exactly as before: close the dialog, read the server answer, and then show the right interstitial or move on. That way the app builds again and the startup flow is unchanged.

Today this runnable works through a `fetchTask` handle. It first dismisses the progress dialog, so the dialog closes on every outcome. If the answer is non-null and not empty, it parses it as JSON. Only a `Success` of "True" sets `dataLoaded` on the splash. After that, a stored full flag equal to "0" selects an ad path. Ad type "0" uses the Facebook interstitial if its ID is non-empty. Type "1" uses the AdMob interstitial if its ID is non-empty, shows it when it is loaded, and otherwise calls `proceed()` once data is loaded.

The break comes from renames around it. `SplashActivity` keeps its `AppPreferences` as `prefHelper` and its flag as `dataLoaded`. `ServerTask` now exposes the answer as `json` and reaches its activity through a `splash` field. The server call and the settings storage have moved into a shared static helper that returns the answer string. So `adPrefs`, `response` and `progress.dialog` no longer resolve. Neither does `admobInterstitial`, which is now `adMobInterstitial`. The dialog is now reached through `appInfoHelper.dialog`. I still need to confirm that `appInfoHelper` and `adMobInterstitial` are declared on the activity under exactly those names.

I could add alias fields on the activity that point at the old names. I won't, because that duplicates state. The `dataLoaded` flag in particular must be the single flag that `proceed()` checks elsewhere. Renaming the references here keeps one source of truth and leaves the control flow untouched. The edge cases stay as they are: a null or empty answer skips parsing with the dialog already closed, a `Success` other than "True" leaves the splash in place, and a missing key throws inside the try.

`MainActivity` now reads the stored apps list through `prefs` and `resultKey`. That matches the key the shared helper writes, but other screens that read ad keys probably still need a look for the renamed key fields. A test should pin down the following: the dialog is dismissed even when `json` is null; `dataLoaded` becomes true only for `Success` "True"; and with the full flag "0", ad type "1" and an unloaded AdMob interstitial, `proceed()` is called rather than `show()`.